The null and equality check helper is currently reached through the class setSelectedStartDate. That name suggests a date-picker concern and says nothing about argument checks. The helper should be referenced under a name that reflects its purpose, consistently everywhere it is called, so readers aren't misled.

In this VisitorFormState wrapper, both the even and odd branches call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on p0 with an empty string. Only after that do they cast this.receiver to access$SingleRowTopAppBar and call accept. The helper reads like an argument check, and elsewhere it is also used as a two-argument equality test in SchemaMigrations$ColumnNameMatcher. The date-picker name of its owning class hides all of this. I'm moving callers to IntrinsicChecks, keeping the same method name and arguments, so behaviour should not change. The check still runs before the cast, so the comment that an exception there means accept is never reached still holds.

This can't be a local tweak. Every caller has to switch together: DateCallbackConsumer, ValueExtractor, the predicates and mappers, TickFractionsBase and more. Each also needs its import updated. I still need to confirm that IntrinsicChecks exposes the method with compatible overloads and that no stale setSelectedStartDate import is left. A test only needs to pin down that passing null to the wrapper still throws before accept is called.